This match UI file imports several library types under short, made-up package paths that don't exist in any dependency. Examples are animation.AnimatedVisibilityScope, base.Unit, functions.Function0 through Function3, runtime.Composer, ui.Modifier, unit.Density and style.TextAlign. Because those paths resolve to nothing, the file can't compile against the real Kotlin and Compose libraries. The imports should point at the actual packages so the file builds and type-checks alongside the rest of the module, which needs the same fix.

Right now the file imports standard types from invented package paths. Unit comes from base, the function interfaces from functions, Composer, CompositionLocal, MutableState and ProvidedValue from runtime, Modifier from ui, Density from unit, MeasurePolicy from measure, TextAlign from style, and AnimatedVisibilityScope from animation. These are well-known Kotlin and Compose types with fixed homes. Unit is in kotlin, the function interfaces are in kotlin.jvm.functions, the runtime types are in androidx.compose.runtime, Modifier is in androidx.compose.ui, Density is in androidx.compose.ui.unit, MeasurePolicy is in androidx.compose.ui.layout, TextAlign is in androidx.compose.ui.text.style, and AnimatedVisibilityScope is in androidx.compose.animation. The file already imports androidx.compose.runtime.ComposerImpl and androidx.compose.ui.unit.LayoutDirection, so it clearly expects the real libraries to be on the classpath.

I will only rewrite imports whose real package I know for sure. Names that look project-local or unclear stay as they are. That includes runtime.ComposerEmpty, ComposerSlots, RuntimeObject, ui.ModifierCompanion, ui.Alignments, ui.HorizontalAlignment, font.FontWeights and the layout helpers. Guessing at those could swap one broken path for another, and some of them may well be real classes in the project. This also keeps the file body untouched. Only the import lines change, so the simple names used in the code still resolve the same way.

Other files in the module carry the same bogus imports, so they need the same correction, and the edit has to be consistent across all of them. I still need to confirm that nothing local actually defines the old paths before I assume they are safe to drop. The check that matters is a clean compile. In particular, the composable lambdas typed as Function2 and Function3 must accept the values the Compose runtime passes, and MutableState and CompositionLocal usages must type-check against the real interfaces.